The `ErrorHandler` callback that every view implements is named `onFinish2`. Presenters call it as the start hook of their requests, and views use it to show a waiting dialog or to disable a button. The name suggests the opposite of what it does, which misleads anyone wiring up a new screen. It should be renamed to say it marks the start of loading, with behaviour left as it is.

Right now `onFinish2` is declared on `ErrorHandler` next to `onError`. `TalentApplyPresenter` calls it as `onStart` of the talent-info subscription and as the first statement of `showRecharge`. It is also the first argument of the `subscribeBy` calls for the upload chain and for `applyTalent`. Views such as `LoginActivity`, `ModifyRoomAnnouncementFragment`, `SettingsFragment` and `CreateFlowFragment` implement it by disabling a button or showing a waiting dialog. So the method means "a request is starting", and "finish" is simply wrong. I am renaming it to `onLoadStart` on the interface. That is cleaner than adding a second method next to it and deprecating the old one, because the name itself is the bug and a lingering alias would keep the confusion alive.

Since this is an interface rename, every implementer and every caller has to change together, or the build breaks. The compiler will catch anything I miss. The call sites that currently pass `onFinish2` positionally to `subscribeBy` stay in the same position, so they keep running on subscribe. No behaviour changes, so a test only needs to confirm that the start callback still fires before the request. For example, it should check that a view's waiting state is set when `showRecharge` begins.